When the server returns a user without any follow flag, the follow button in their profile row has no defined state. It should show "Follow", and tapping it should follow the user and change the label to "Following". Otherwise these users cannot be followed from the list.

The view model for a user row is built from a UserWithFollowInfo and drives the follow button through data binding. The existing tests cover users whose follow state comes back set. A user whose server answer carries no follow flag probably leaves that field null. That means the button's label and its click handling depend on how a null is read. Defaulting the missing flag to "not following" is the natural reading. The alternative is to hide or disable the button, and that would block a real action. Whatever code reads the flag still needs a look to confirm it treats null as false and does not unbox it.

The test should pin down the whole user-visible path with a real user. I create the user through UserApi under a separate ApiClient, using its own cookie and a random handle tag so it does not collide with other tests. I leave the flag unset on the info object and inflate profile_follow_button in a Robolectric activity. Then I check the label is hb_follow. After performClick and executePendingBindings, the label must be hb_following.